Several list adapters in the app, including the classroom table adapter (classroom, class, IP), each repeat the same boilerplate: storing a context and a data list, plus identical getCount, getItem and getItemId methods. Consolidate that shared code so each adapter keeps only its row-rendering logic and future adapters don't copy it again.

Right now FindCRApAdter extends BaseAdapter directly, holds private context and list fields, and implements getCount as list.size(), getItem as list.get(position) typed to FindSRBase, and getItemId as the position. MusicSAdapter, IPListAdapter, CityChooserAdapter and VideoAdapter carry the same code with a different element type. I'm moving this into a package-private generic abstract base, ListBaseAdapter<T>, with protected context and list fields. FindCRApAdter then only passes its constructor arguments up through super and keeps its getView. Because the base declares getItem as returning T, callers still get a FindSRBase back without a cast.

The fields go from private to protected under the same names, so getView can keep using context and list unchanged. I still need to check that getView doesn't depend on anything else that was private here. MusicSAdapter takes (list, context) in the reverse order, so its super call must swap the arguments. VideoAdapter also keeps its own kind field. A test should confirm that the count, the items and the item ids all match the list they were given.